Several local variables in the Dorsalor event handler have meaningless names. The chat message text is held in `string`, and the lookup array for the spawn marker is called `nArray`. The same kind of naming shows up across the task classes. That makes the chat-trigger and boss-tile logic harder to read and review. The variables should carry descriptive names, and behaviour should stay exactly the same.

In `onChatMessage`, the handler reads the message text into a local named `string`. It returns early unless the type is a game or spam message. It then checks the text twice for the configured trigger entries. On the first match it resets the state, prints, and calls `handleChatTrigger`. On the second it sets the triggered flag and resets. In `findBossTile`, a single-element int array named `nArray` holds `DorsalorConstants.spawnMarkerId` and is passed to `TileObjects.getNearest`. Neither name says what the value means. I'll rename them to `message` and `ids`.

This is a rename only, so the conditions, indices and calls stay as they are. I'm deliberately not touching the odd `isTrue(... ? 1 : 0)` wrappers or the constant-table indexing. Changing those could alter behaviour and would widen the review. For consistency, the sibling task classes get the same treatment. Their lookup arrays become `names`, `ids` or `actions` depending on what they hold, and a food count becomes `food`. `getSpawnPoint` in the task base class mirrors `findBossTile`, so it should use `ids` too. Since nothing functional changes, a compile check plus the existing behaviour around chat triggers and spawn-marker lookup is enough. It's worth confirming that no other local in these methods already uses the new names.